The user-center constants class has no addresses for login by account and password, login by accid, login by account type, login by key, or verifying a third-party account. Login code needs them so sign-in requests reach the right user-center paths.

The constants class builds every user-center address from AppConfig.userCenterHost plus a path, ending with bonusAllUrl and bonusDetailUrl. It has nothing for the login and third-party-verify paths under /ucenter/user and /ucenter/otheruser. LoginHelper2 is about to read UrlConstants.LOGIN_URL in place of UrlConstants.loginUrl. Whether the old field still exists anywhere needs a look, but the helper should point at one defined constant.

I'll add these as further public static Strings in this class, built the same way from userCenterHost. That keeps the host swappable through AppConfig and avoids hardcoding hosts in the helpers. Naming is mixed (LOGIN_URL next to accidLoginUrl). I'll match what the callers expect and not rename now. Other callers of the accid, user-type, key and verify paths probably need updating too. A test should check that each string is the user-center host followed by its exact path, such as /ucenter/user/login.